Permission item IDs for the tcvvt forms are hard-coded as opaque hex strings in many plugins: one for view, one for add-new. Because the same literals are repeated everywhere, they are hard to read, easy to mistype and painful to change. The wanted outcome is that every plugin refers to one shared, named definition of these permission items.

In this list plugin, when the user lacks all-org permission, the org F7 is narrowed by calling PermissionUtils.getAllPermOrgsByUserId with app "tcvvt", form "tcvvt_clique_qcye" and the literal "47150e89000000ac". Other plugins repeat that same literal for view, and "47156aff000000ac" for the add-new checks in hasSpecificPerm, afterCreateNewData and the import key-field check. Nothing explains what either string means, and a typo in one copy would silently narrow the wrong permission.

I will add a PermItemConst class in the common constant package with VIEW and ADDNEW, and swap each literal for the matching constant. I prefer this to a helper that wraps the whole call, because the form number differs between callers and this keeps each call's shape unchanged. Behaviour must not change, so each constant has to hold exactly the old string, and every use must map to the right one, view in the F7 filters and add-new in the default-org and import paths. Other plugins may still hold the literals and need a search. A small test should assert that VIEW and ADDNEW equal the old ID strings.